Two things go wrong when opening the Deleted (trash) folder. When it is empty, the screen keeps whatever it showed before instead of an empty-state placeholder. When it has more than one page, scrolling to load more replaces the list instead of adding to it. Both should work like other folders.

In the success branch of `getDeletedPages`, the presenter only does something when `apiresponse.items` is non-null and non-empty. An empty trash falls through and leaves the view stale. I'll add an else branch that calls `view.refreshView` with a single `HighlightItem(BaseItem.Section.EMPTY)` and 0 as the last update time. That reuses the adapter's existing placeholder section instead of adding a new view method. The paging path for deleted pages marks items deleted and then calls `refreshView`, which replaces the list. It should call `showMoreContent`, which probably appends, so the next page stacks under the first.

The placeholder affects the fragment. In trash mode, its article label is built from `items.size`, so the EMPTY row would be counted as an article. I need to count only `BaseItem.Section.ITEM` entries and use the singular word when the count is below 2. Tests should cover three things: an empty trash shows the placeholder and does not count it in the label, a trash longer than one page grows on scroll rather than being replaced, and the label is correct for a single item.